The Robolectric harness that boots the app and saves screenshots has two problems. If a screen shows an endless animation, such as a loading spinner, following the app to a quiet screen can hang, because the looper keeps drawing frames. Screens that fade in are captured mid-animation, so saved PNGs come out blank or washed out. Booting should always finish, and screenshots should show each screen's settled final look.

Right now boot starts the server, sets the system property, and follows the app until it goes quiet. Nothing stops the Choreographer from posting frame callbacks whenever the main looper idles. An indeterminate progress bar asks for a new frame on every frame, so idle() never reaches a quiet point. The fix I want is to pause ShadowChoreographer at the start of boot. Then frames fire only when settle() advances the clock, and an endless animation can take only as many frames as the clock gives it. I set this before anything is launched so that the first activity is already covered. Other code may rely on frames coming freely, so I still need to check that settle() really advances time and doesn't just idle.

savePng has a second issue. View animations like a fade-in only start on the first draw, so a single draw records the opening alpha. I'll draw once to start the animations, idle the main looper for one second with idleFor to run them out, erase the bitmap, and draw again. This assumes the fade-ins finish within that second. A test should boot a screen with a spinner and check that boot returns, and also check that a fading screen saves fully opaque.